The proctoring-mode share dialog builder passes its title through a redundant `(CharSequence)` cast on `getShareTitle(...)`. This cast adds noise and could hide a mismatch between the title's type and what the builder expects. The title should be passed as it is, with the dialog looking and behaving exactly as it does today.

The builder chain sets the title with `setTitle((CharSequence) getShareTitle(proctoringModeSharePermission))`. The remaining calls in that chain include the message from `getDialogMessage`, cancelable false, vertical option style, and a negative button that reads decline or cancel depending on `fromRequest`. The cast is probably left over from overload resolution. If `getShareTitle` already returns a `CharSequence` or `String`, the cast does nothing except clutter the line. I still need to confirm the return type and which `setTitle` overloads `ZmAlertDialogBuilder` has. If it also has an int resource-id overload, the call must still resolve to the text version once the cast is gone.

I drop only the cast and leave every other call in the chain alone. No other call sites need to change. There is nothing worth testing beyond checking that it compiles and that the dialog still shows the same title for each `proctoringModeSharePermission` value.